The bulk-play callback for the video list no longer fits its fragment and view model. It reads lazy `.value` wrappers that are now plain properties, uses a `videos` LiveData that is now `videoList`, and takes the first video through an unclear helper. It needs to compile again and keep its behaviour.

Today `VideoListBulkAction` sets the repeat user property to false. It then reads `videoListViewModel.videos.value` and returns early if that is null or empty. Otherwise it starts `PlayerActivity`, calls `playFirst("", videos)` and logs the start with the label "一括". The source comes from the first video when it is a `LocalVideo`, with "アラカルト" as the fallback. The fragment exposes `mainViewModel`, `contextHelper` and `screenName` directly, as the fragment's delegates show, so the `.value` dereferences have to go. The LiveData is now `videoList`. The first element is fetched by `D4.C_2.U(videos)`, whose meaning is unclear. I'm replacing it with `videos.first()`, which is safe because the list is already known to be non-empty.

I'm keeping the order as it is: the property update still comes before the early return. `VideoListPlayAction` needs the same adjustments. A test should check that an empty or null list sets repeat to false without starting the player. It should also check that a non-LocalVideo first item, or a null `contentSource`, logs "アラカルト".